The advert screen still uses the old names for the app's shared settings and current-book record, so it no longer lines up with the rest of the app. It also never saves the book state or section count from the login response. Later screens that rely on those values then see stale or default data. The advert screen should read its settings, and fill the current book, the same way every other screen does.

Right now Advert starts its countdown at 5 and reads "AdvTime" from MainApp.settings.values. A non-empty value replaces that default. Later, when it parses the response array, it copies fields onto MainApp.currentBook. It writes curBookNo into bookNo and currentSectionIdx into sectionCursor. The other fragments now use currentBook.currentBookIndex for cache file prefixes and for the "bookid" request parameter, so Advert has to write the book number to that same field or those paths break. The settings map it reads is now extras, and the section index goes into wordCursor. The method probably already parses bookState and sectionCount into locals, but it never stores them on currentBook. I'll assign both next to the other fields rather than making consumers parse the response again.

I'm renaming in place, not adding aliases, so nothing stays split across two names. I still need to check that no other code reads the old names. A test should check that after parsing, currentBook carries the expected index, cursor, state and section count. It should also check that a non-empty AdvTime in extras still overrides the 5-second default.